ContactClass creates its TextDispatch by instantiating com.evnorex.ole.automation2.TextDispatch directly. That type is becoming an interface, with the concrete dispatch living in an impl package. The factory methods should keep returning a working TextDispatch so callers of create and fromUnknown see no difference.

Today both create(ClsCtx) and fromUnknown(IUnknown) call new on com.evnorex.ole.automation2.TextDispatch. In create the constructor takes clsid and the context, and the object is passed to OleFunctions.oleRun. In fromUnknown the no-argument constructor is used, and the object is then filled through unknown.queryInterface(text.getIID(), text). Once TextDispatch is split into an interface and com.evnorex.ole.automation2.impl.TextDispatch, these constructor calls no longer compile. I keep the local variables and return types typed as the interface and only build the impl class. That way the public signatures stay the same. The impl class probably needs the same two constructors, and it has to be accepted by oleRun and by queryInterface.

Other generated CoClass wrappers that build TextDispatch the same way probably need the same fix, and I should search for them. A test should check that fromUnknown returns an object whose getIID matches the interface and whose queryInterface succeeds. It should also check that create still runs the object without error.